On the chat screen the send button does nothing. Typing a message and tapping it never sends the text, and holding it never records a voice message. Users cannot hold a conversation from the chat screen at all. A tap should send what is in the input field, including any mentions, as a reply to the quoted message if there is one, and then clear the quote. A hold should record and send audio. The existing rules should still apply: blocked or deleted contacts get their dialogs, and recording asks for microphone permission. The chat screen opened normally should deliver typed text to the contact.

Right now ChatFragment sets up its message and toast observers, starts the state collectors and adds the Compose rows, but nothing is attached to binding.layoutInputField.chatSendButton. Probably that is why a tap on the button reaches no handler and the text in the input never goes out. SendButtonHandler already exists and tells a tap from a hold. I want to reuse it as the button's touch listener rather than write a new click listener, because a plain OnClickListener cannot handle press-and-hold recording.

The handler takes its dependencies as lambdas, so I can supply everything from the fragment. It needs an AudioRecorderHelper built on the activity, and a BalloonTooltipHelper on the button that shows R.string.hold_to_record for 3000 and is tied to viewLifecycleOwner. It also needs the binding and the currently quoted message, plus chatViewModel.isContactBlocked() and isContactDeleted(). It needs client.isOnline and an isAdded check, so nothing runs after the fragment detaches. For the microphone, a callback calls requestPermissions for RECORD_AUDIO, which means importing Manifest. The blocked and deleted cases route to showUnblockContactDialog(chatViewModel.contactId) and showDeletedContactDialog(). Audio goes through chatViewModel.sendAudioMessage with the content resolver. Text goes through sendTextMessage with the mentions and the quoted message, and then quoteUIHelper.clear(). I pass lambdas rather than values so the handler always reads current state. I still need to check that the chat layout actually includes chatSendButton and that the permission result is handled somewhere sensible.

The test should open ChatActivity the way the app does, with a contact_id extra, after registering two users and accepting the contact. It should type into chat_text_input, dispatch ACTION_DOWN then ACTION_UP on chat_send_button, and assert that the contact's inbox receives the text. Bob's inbox also holds the accept's CONTACTS_UPDATED message, so the test has to wait for the content message that is sent off the main thread. Then the contact's reply should show in the chat rows.